The bottom-bar and news-block views receive a lifecycle-binding argument whose type differs from file to file: it is imported from `transformer`, `data` or `transform` packages, depending on the file. The network chains in the news views use unclear short method names. All of this should be one standard lifecycle type from the RxLifecycle library that screens already hand in, so that the factories, the base class and every subclass agree. Requests should still be dropped when the owning screen goes away.

Right now BottomFiveInside takes a DataTransformer for setData, setDataAndCallBack and requestInfUrlData, and imports it from the `transformer` package. BottomViewBase and BottomFore import a DataTransformer from `data`, and BottomFactory imports one from `transformer`. So an override of the abstract setData may not even name the same type as its base declaration. In BottomFiveInside the transformer is only threaded through. Its behaviour lives in the request code, which in the news views is written with names like A0, q6, B4 and m6, and those are hard to read or check.

I plan to standardise on com.trello.rxlifecycle4.LifecycleTransformer. The news views already need compose(transformer), which accepts a LifecycleTransformer directly. I could add an adapter that wraps the standard type in the existing DataTransformer, but that would keep three near-identical names alive for no gain. In BottomFiveInside this is only a type swap on three signatures plus the import. The bodies stay the same: the null checks in requestInfUrlData, and the GONE handling and the try/catch in setDataAndCallBack.

The change has to be made everywhere in one pass. BottomViewBase's abstract setData, BottomFore, BottomFactory.createBottomView, NewsFactory, and NewsScrollOne and NewsScrollTwo, whose chains become compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. Callers that build these views probably need a look so they pass a LifecycleTransformer. A test should check that the project compiles with the overrides matching, that a badge request started with a bound transformer is dropped after the lifecycle ends, and that the factories still return null for empty data.